Round-tripping a patch download response breaks when it has no patch file data. Reading a message with an empty patch-file-data array clears the field, and then exporting or re-reading crashes with a null dereference. An absent patch payload should convert cleanly in both directions.

Today the import path fills the existing m_patchFileData in place when the incoming array is non-empty, which keeps earlier references from getPatchFileData valid. When the array is empty it sets the field to null. After that, a later import that does carry data calls fromNetObject on null, and convertToNetMessage always calls toNetObject on the field, so exporting a response without patch data throws. The null state is reachable purely through normal message traffic.

I'll keep the in-place fill, since the comment says callers rely on it, and only create a fresh PatchFileData from m_netMessage when the field is null before filling it. On export I'll skip the patch data when the field is null rather than writing an empty object. It is worth a look whether toNetObject should target exportObj instead of m_netMessage, but I'm leaving that as is. A test should import an empty array, export it without error, then import data and check it is populated.